The answer detail view opens the login/nickname screen by passing the raw number 115 to `CommonUtils.gotoFragment` when a logged-out user taps follow or report. Nothing at those call sites says which screen that number means. If the delegate activity's screen numbering changes, these calls would silently open the wrong screen. The login redirect should refer to the nickname screen by a readable name, so intent is clear and stays in sync.

In `AnswerDetailView` there are two click handlers, for follow and for report. Each checks `CookieUtils.getInstance().getCommunityUserName().isEmpty()`, and when the user is not logged in it calls `CommonUtils.gotoFragment(getContext(), 115, null)`. That 115 is an opaque screen code. The only hint at its meaning is the Chinese comment saying it jumps to the login page. The same literal is repeated in `ThreadDetailView` and `QuestionDetailView`, and 112, 103, 105 and others appear elsewhere. Nothing ties these numbers to what the delegate activity actually dispatches on.

I'll use the named constant `CommunityDelegateActivity.F_NICK`, which other views are also switching to, and add the import for `CommunityDelegateActivity`. A local constant in this view would only move the magic number around. Referencing the activity that interprets the code keeps a single source of truth. Behaviour must stay identical, so I still need to confirm that `F_NICK` equals 115. The conditions stay exactly as they are: follow still checks `isFollowed`, and report still checks that the label is not "已举报".